When a user opens an already saved contract refund from its detail page, taps edit, and then leaves with "不保存退出" (exit without saving), the app deletes the saved refund record on the server. Leaving an edit without saving should only discard the unsaved changes. The existing refund has to stay as it was. Today a user can lose a submitted refund without meaning to, just by backing out of the edit screen.

ContractApplyRefundActivity keeps an isEditMode flag that comes only from the "edit" intent extra. When that flag is false and a recordId exists, discarding on exit deletes the record. The editRefund starter, which the detail page's edit button probably goes through, puts CONTRACT_ID and RECORD_ID on the intent but never sets "edit". So an edit of a saved refund runs with isEditMode false and a real record id, and "不保存退出" sends the delete. The field's comment even says editRefund does not set the extra.

The smallest fix is to have editRefund put "edit" = true, and to correct the comment so it says editRefund sets the extra and start does not. I prefer this to changing the discard condition. The delete-on-discard path likely exists for drafts that get a record id during a fresh apply, and that case should keep cleaning up after itself. It still needs a look whether anything else opens this activity with a RECORD_ID for a saved record without going through editRefund.

The test should insert a saved refund with status 1 and a remark, then open the detail by its link and tap bottom_edit. It waits until the note shows the saved remark, so the load has finished, then presses back and chooses "不保存退出". Once the page is finishing, it asserts that no DELETE call to project/contract/payRecord/delete/{id} was made.